The wifi monitor has a method called getActiveNetworkInfo, but it always returns the wifi network's info, whatever network is actually active. The name misleads anyone reading or calling it, including the network-info screen and the monitor's own state update. Callers should be able to tell from the name that they are asking about wifi. Nothing the user sees should change.

In WifiMonitor, getActiveNetworkInfo returns connectivityManager.getNetworkInfo(ConnectivityManager.TYPE_WIFI). That is the wifi network specifically, not the system's active network. The network-info fragment uses it in three places: addWifiInfo checks isConnected() to decide whether to add the wifi rows, addWifiSection fills the W_STATE row, and the per-tick update sets the W_STATE text. WifiState.update also uses it to read detailedState, with a local variable named activeNetwork. The behaviour is correct. Only the name is wrong, and it invites someone to "fix" the call toward the real active network, or to reuse it where the active network is really wanted.

I'll rename the method to getWifiNetworkInfo, rename the local in update to match, and update the three call sites in the fragment. Changing the body to use the real active network would be the other option, but it would alter what the wifi section reports, so I keep the behaviour as it is. update already treats a null result as IDLE. The fragment calls isConnected() on the result without a null check, and the rename doesn't change that. Any other callers in the project still need a search, or the build will catch them. A test only needs to confirm that the wifi state rows and detailedState come out the same as before.